On the historical disaster weather screen, the pull-to-refresh spinner sometimes never goes away. When location ends with status 12, the refresh indicator keeps spinning forever. That status should end the refresh just like a success or a failure does, so the screen doesn't look stuck.

Right now `onLocate` handles status 5 by consuming the delivered location and finishing the refresh on that path. Status 4 finishes the refresh and shows the "获取当前位置失败" toast. Every other status falls through, and the doc comment states that openly: the indicator is left as it is. Status 12 gets no special handling, so `mBinding.refreshLayout` never receives `finishRefresh()` and the spinner stays up. Another activity with the same class name already treats 12 as a no-permission case and shows a dialog there. That makes me think 12 is probably a permission outcome that should count as terminal here too.

The smallest fix is a dedicated `case 12` that calls `finishRefresh()` and then breaks. I don't want to fold it into case 4, because that would show a misleading "location failed" toast. I'm not adding a default branch either, since other statuses may be intermediate and should keep the spinner running. The related activity should get the same `finishRefresh()` before it shows its permission dialog. I'll also update the doc comment. A test should drive `onLocate` with status 12 and assert that the refresh finishes with no toast.